Shared items are hard to follow in the code because album and radio-mix objects go by misleading type names: `OfflineTrack2` for albums and `PlaylistData4` for radio mixes. In the share toast handling, the album and radio cases cast to these names, so a reader cannot tell what the item really is. The domain types should be named for what they represent, and every use updated to match, so the sharing code reads correctly and stays maintainable.

In ShareHandler, the failure and success toast paths both switch on the item kind. Case 1 casts the item to `OfflineTrack2` and reads `getTitle()` and `getArtist()` for the album toast. Case 4 casts to `PlaylistData4` and reads the `title` field for the radio toast. Nothing is wrong with the behaviour. The trouble is that the type names say "track" and "playlist" while the objects are an album and a radio mix, which invites mistakes. The right fix is to rename the classes themselves to `OfflineAlbum` and `RadioMix` rather than add comments or wrapper types, because the misleading names spread across the whole codebase. This file only needs its two casts updated in each of the two switches. The member accesses stay as they are, since only the type names change.

The rename reaches far beyond this file. ItemTracking, HomeFeedMapper, OnboardingHost, FeedFragment, SearchFragment, PlayerController and probably other callers all cast to, check instanceof against, or take parameters of these types. All of them must change together or the build breaks. Listener signatures such as `onTrackAdded` keep their names for now. No behaviour changes, so the main check is that everything compiles. A quick test could confirm that the album and radio share toasts still format the title and artist, or the title alone, as before.